Callers throughout the app check server result codes through a class named `ErrorCodes2` in `com.cydedex.result`. They use it for success checks and for turning codes into messages. The "2" suffix says nothing, and it makes readers wonder whether there is a separate, older `ErrorCodes` they should use instead. The goal is for every call site to go through `com.cydedex.result.ErrorCodes`, with the same success semantics and the same messages as today. The face profile screen, device player, schedule screens, push-token binding and the shared HTTP callbacks should all work as they do now.

Today this fragment imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode(errorCode)` in three callbacks. After saving the profile, success posts an `EventMessage` with `what = 414`. After a delete, success shows the delete toast. After `FaceApi.updatePersonPhoto`, success shows the upload toast and checks the photo file. Elsewhere, call sites also use `ErrorCodes2.getErrorMessage`. The only problem is the naming: one class is called `ErrorCodes2` where the plain `ErrorCodes` is expected.

I'm going to point every reference at `ErrorCodes`. Keeping `ErrorCodes2` as a deprecated alias would avoid touching callers, but it leaves two names for one thing, and that is the confusion I'm trying to remove. So I'm changing the import and each call in this fragment. The same swap goes into `DevicePlayer`, `ScheduleEditActivity`, `LightNightVisionScheduleActivity`, the broadcast receiver, `PriorityRoomFragment`, `HttpCallbacks`, `CeilingLampActivity` and the remaining users. I still need to confirm that `ErrorCodes` exists, or gets created, with exactly the same `isSuccessCode` and `getErrorMessage` behaviour. I also need to check that no leftover `ErrorCodes2` import remains anywhere, because one stray import will stop the build.

No control flow in this fragment changes. In the first two callbacks the progress dialog is still dismissed before the check, and the branches are the same. A test should confirm that `ErrorCodes.isSuccessCode` accepts and rejects exactly the codes the old class did. A compile of the whole module then catches any missed reference.